When the at-work inspection check is switched on (at-work setting 11) and the instruction set's inspection registration takes its name from the last text in the language, the check does not read that name. The driver never reaches the login after a login record arrives. The check should resolve a registration's name wherever its text sits in the list, so the login opens as it does for every other text.

The label lookup in CodeLabelProvider only returns a text when plannedLoadIndex is above 0 and strictly below secondaryList.size(). It then reads the entry at plannedLoadIndex - offset. So the text at the top index is refused and the lookup returns null. Because it is a strict comparison against the size and not an off-by-one on the read, this is probably only a bound mistake. I will make the upper bound inclusive and leave the lower bound and the offset arithmetic as they are.

A null name then reaches code that calls equalsIgnoreCase on it. In BaseActivity the inspection test is written as actionName.equalsIgnoreCase("Inspection"), and in BaseActivity2 as actionType.equalsIgnoreCase(localizedInspectionText). A missing name fails there before any check on hasItems. I will turn those around so the literal is the receiver, which makes a null name simply "not an inspection". In ActivityValidator, three loops call getText() on each notice and then equalsIgnoreCase on the result. I will put activityName first there, so a notice whose text is null no longer breaks the scan. Whether activityName itself can be null still needs a look.

The test should set up the instruction set with action 101 pointing at text 11, appended as the last Text of the one language. It should turn on at-work setting 11, feed a driver-login registration record, and refresh the history. Then it should assert that LoginLogoutQuestionPathActivity opens on the "Your name" question.